The tab-order item binding for epoxy_item_md_tab_order has no variables today, so the tab-order bottom sheet cannot give each row its order index and name. Each row needs to show its own position and the tab's name, and the binding should expose those values the way the generated data-binding classes do.

Right now EpoxyItemMdTabOrderBinding is an abstract ViewDataBinding with only the constructor and the usual inflate/bind helpers. It declares no bindable fields. The Impl's setVariable always returns false, and invalidateAll sets only the single "null" flag. So MDTabOrderBottomSheetDialog has nothing to hand its model, and the layout cannot reach the index or name. I'll add two @Bindable protected fields, mOrderIndex as a nullable Integer and mName as a nullable String. Each gets an abstract setter and a concrete getter, which matches how generated bindings split the work between the base and the Impl.

The Impl has to follow along. setVariable needs to dispatch on BR.orderIndex and BR.name. Each setter marks its own dirty bit, 0x1 and 0x2, then notifies and requests a rebind. invalidateAll moves to 0x4, with the flag mapping comments updated to match. Both values are nullable, so the layout expressions should cope with null. The BR ids have to exist, which probably means the layout XML needs the matching variables; that still needs a look. A test should check that setVariable returns true for both ids and false for any other id, and that the getters return what was set.